The local text-to-speech helper misbehaves in two situations. If a screen shuts the speech service down before an engine has finished starting, that late engine is still taken in and reported as ready. Failed engines are never closed either. When two synthesis requests run on the same engine, they can take each other's completion callbacks. The first caller may never hear back, or get the wrong file, and the engine may be stopped while another request is still waiting. Each request should get exactly its own result, and shut-down or failed engines should be released.

Right now each engine's onInit runs inside a block synchronized on Tts.this. A successful engine is added to ttsList. A failed one is only counted toward loadedEngines. When the count reaches totalEngines the listener is told. Nothing records that shutdown() has already run. So an engine that answers after shutdown still lands in ttsList and can still trigger the ready report. That engine is probably never closed, because the closing loop in shutdown() has already run. Failed engines are also left open, since nothing ever calls shutdown on them.

I'll add a shutdown field and make shutdown() synchronized on the same monitor as onInit, so the two cannot interleave. onInit checks the field first. If it is set, the engine is closed and the callback returns without counting or reporting. For failed engines I close them right after the engine list has been read to set totalEngines, and before loadedEngines is bumped. They still count toward the total, as the existing comment says, but are no longer leaked. The flag is never reset. A second init after shutdown has to build a fresh Tts, which I believe TextToSpeechServiceImpl does, but that still needs a look.

The speech side is the bigger problem. The utterance id is the HTML-stripped text, and each request calls setOnUtteranceProgressListener on the engine. That replaces whatever listener the previous request installed. The new listener captures its own file and speechCallback. When the first request's synthesis finishes, the second request's listener handles it: it converts the second caller's file and notifies the second caller. The first caller never hears anything. Two requests with the same text also share an id. On top of that, onDone and onError call tts.stop(), which cancels anything still queued on that engine.

I could serialize requests per engine, or give every request its own engine. Both are heavier than the problem needs. What is really missing is a way to find the right request from the id the engine passes back. So I'll use the output file's absolute path as the utterance id, which is unique per target. Before synthesis starts, I store the caller's callback in a ConcurrentHashMap keyed by that id. The listener no longer relies on what it captured. In onDone and onError it removes the callback for the id it was given and works on new File(utteranceId). It calls tts.stop() only when the map is empty. So it no longer matters which request's listener is installed. The text passed to synthesizeToFile becomes the stripped text instead of the id.

Some edges remain. If the engine reports an id that is not in the map, remove returns null and the callback call would fail. That should not happen for ids this class issues, but it is worth keeping in mind. The map is written from the calling thread and read from the engine's callback thread, which is why it is concurrent. Because the callback is stored before synthesizeToFile is called, a fast completion still finds its entry.

The test should pin down the early-shutdown path. Using Robolectric's ShadowTextToSpeech, I register one system engine, call init, and call shutdown before firing onInit with SUCCESS. A second init must then create a different engine instance that reports ready. After that, two requests go to the same engine, their completions are fired, and each caller must receive its own MP3 file rather than the other's.